Nearly every UI test class has its own copy of the "open a module from the left drawer" routine. Each copy waits for the drawer to fill, finds the entry with a given module type, and clicks it. The copies are almost identical and are drifting apart. Test classes should share one drawer-navigation routine so that fixing or changing it happens in one place.

OrganizationsTest's openModule(moduleType, shown) starts MainActivity and waits until getLeftDrawerList() has items. It then loops over the entries, casting each to Module, and calls performItemClick on the first one whose getModuleType() matches. It waits for the expected text in the list and throws an AssertionError if no entry matches. The same loop appears in SpeakersTest, NewsTest, ProductsTest, AttendeesTest, FloorplansAndMapTest and SurveyTest. ProgramTest already has it factored into a static openModule(activity, type). That method is still local to ProgramTest, and SurveyTest also keeps a private copy of the same name.

I'll move openModule(MainActivity, int) into the shared EventsAppTest base, probably as a static that returns the activity. Each test class then becomes a thin wrapper. OrganizationsTest keeps only its own wait for `shown` and drops the Module import. The copies in ProgramTest and SurveyTest have to go, so they don't shadow the base method. The "no module of type" failure should still come from the shared routine. Running the existing suites again is the check: behaviour should not change.